In AbnormalView, changing the no-data image and the loading image does not work as expected. Passing -1 to setNoDataInfo does not reliably keep the current image. setNetworkLoadingImageResId does nothing at all. Callers should be able to keep the current image or replace it, as documented.

In setNoDataInfo, the guard checks the field noDataImageResId against -1, not the imgResId argument. So whether the new image is taken depends on the old value, not on what the caller passed. Once a real image is set, a call with -1 overwrites it with -1. If the field is already -1, any image the caller passes is dropped. The desc handling already checks its argument with TextUtils.isEmpty. I'm making the image check test the argument the same way, and I'm extending the doc comment to describe -1 next to the empty desc rule. The setter setNetworkLoadingImageResId has an empty body, so it needs to assign the field, as a setter normally does.

Tests should pin down three things. First, setNoDataInfo(-1, desc) keeps an earlier image. Second, a valid id replaces the default -1. Third, after calling setNetworkLoadingImageResId, the field holds the new value. Where the loading image gets applied to the view still needs a look, since a value set after the view is shown may not show until it is redrawn.